The scan result class in app.report2 is named ScanResult2, as if an older ScanResult still existed. The stray "2" confuses readers of the report and UI code. It should be called ScanResult everywhere it is used, with behaviour unchanged.

ReportLicenceItem takes the scan result as a constructor argument and casts its stored reportMeta back to that type in the variant 0 branch. It only passes the value along, so only the type name changes here. The same goes for ReportShareAction, RepairResults, RepairVerificationItem, DiagnoseItemLambda, ReportLoader and the Kotlin buildHtmlReport in ReportHelpers, including its header comment. The class itself keeps its fields, constructor and equals/hashCode, and I change only the name, including the instanceof and cast inside equals.

I rename outright rather than adding a type alias or a subclass. Nothing needs the old name, and two names for one value class would keep the confusion. Some parameter names, such as scanResult2 in RepairResults, can stay as they are. The main risk is a reference I miss, so I'll search the whole project for "ScanResult2", including comments and any reflective or string use. A compile plus one equals check on two equal instances should be enough to test it.